The number-lock screen resets the typed password and its four dot indicators in several places: after the first entry when setting a lock, after the old password is verified during a change, and after the first new entry during a change. Each place copies the same five statements. That duplication invites drift: if the number of digits or the empty-dot image changes, one copy is easily missed. The reset should be done one consistent way everywhere, with the screen's behaviour unchanged.

In the click handler, three branches reset the entry inline. Each sets `password` to an empty string and sets `iv_num_lock1` through `iv_num_lock4` to `R.drawable.locker_pwd_none`. The three branches are: the first entry of a new lock, before the confirmation prompt; a successful match against the stored `NUM_PASSWORD` when `modifyPwdTimes` moves to 1; and the first new entry when `modifyPwdTimes` moves to 2. The code around each reset differs. It stores `formerPassword` before the reset, and it updates the prompt text and `modifyPwdTimes` either before or after. Those lines stay as they are. Only the reset itself is repeated.

I plan to call the `clearInputPassword()` helper from all three places instead of keeping the inline copies. First I need to confirm what that helper does. It must set `password` to "" and reset exactly those four image views, and nothing more. For example, it should not touch `tv_lock_prompt`, `formerPassword` or `modifyPwdTimes`. If it did, the prompt set just before the call in the first branch could be overwritten. Order matters in two branches, because `formerPassword = password` must run before the reset or the confirmation would compare against an empty string. I keep that assignment ahead of the call. In the verify branch the prompt is set after the reset, as it was before, so the ordering there is unchanged. I also keep the existing comment beside that call.

A quick search should show whether any other branch in the file still clears the entry inline. If so, it should use the same helper. A test should walk through set-lock and then confirm, and through change-password across all three stages. At each reset it should check that the four indicators show the empty image, that the next digit fills the first dot, and that the confirmation step still compares against the first entry.